During a firmware update, a disconnect event from any Bluetooth device is handled as if the device being updated went away, which clears the active device and disrupts the update. Only a disconnect from the device under update should count. Separately, an error code from one failure broadcast can stick around and appear in later progress broadcasts.

Right now `onDeviceDisconnectedEvent` in the native communicator handler runs unconditionally. It moves `mBluetoothDevice` into `mPreviouslyConnectedDevice` and nulls it out whenever any device disconnects. When another peripheral drops, or a disconnect arrives after we have already cleared our device, we lose track of the one we are updating. I'll return early when `mBluetoothDevice` is null or its address doesn't match `aBluetoothDevice.getAddress()`. Comparing addresses is more reliable than comparing object identity, since the callback may hand us a different `BluetoothDevice` instance for the same device. The null check also keeps a second disconnect from overwriting `mPreviouslyConnectedDevice` with null.

In the error broadcast, the shared `progressIntent` gets both "progress_update_error" and "extra_error_code" put on it. Afterwards only the first is removed, so later broadcasts still carry a stale error code. I'll remove "extra_error_code" as well. Tests should cover four things: a foreign device's disconnect leaves state untouched, a disconnect with no active device is ignored, our own device's disconnect still runs the full handling, and a normal progress broadcast after an error has no error code on it.